The camera capture flow in MainActivity handles file plumbing inline. It builds the FileProvider URI by hand, joining the package name with ".provider". It also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE itself so a captured photo shows up in the gallery. This logic belongs in the project's shared file utilities so every screen that saves or shares files works the same way. Capture behaviour and the result screen hand-off should not change.

Today, when a capture starts, MainActivity calls FileProvider.getUriForFile with the package name plus ".provider" to get the EXTRA_OUTPUT URI. When onPhotoCaptured runs, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(photoPath) and sends it with sendBroadcast. Any other screen that writes files probably repeats the authority string and the scanner call. If the authority or the scanning approach ever changes, every copy has to be found. I want MainActivity to delegate both jobs to FileHelper in com.lannozo.scannerdocument.c: getFileUri(context, file) and notifyMediaScanner(uri, context).

The behaviour must stay the same. The file:// contentUri still goes to ResultTakePhotoActivity through EXTRA_URI_PHOTO, and the photo URI still gets FLAG_GRANT_READ_URI_PERMISSION. The null check on photoFile stays where it is. I still need to confirm that FileHelper uses the same authority declared in the manifest's provider entry. Otherwise the camera intent will fail with an IllegalArgumentException. Once it delegates, the FileProvider import in MainActivity becomes unused and goes. The File import stays because onPhotoCaptured still builds a File. A test should check that getFileUri returns a content URI with the manifest's authority, and that a captured photo is still handed to the result activity.